The transactions screen view model has misleading names. One message holder is called `successMessage`, but it actually holds the shop's first contact detail, whose phone the top-up call dials. The repository field is called `transactionService`, but it is a `UserRepository`. Rename both so that the view model and everything that reads it say what the values really are.

Today `ViewModelTransaction` takes a `UserRepository` and stores it as `transactionService`. It builds the paged transaction flow on that repository and creates two holders that start as null, `errorMessage` and `successMessage`. The `c_2` coroutine puts the first result of `getContactDetail()` into `successMessage`. The top-up action casts that value to `ContactDetail` to build the "tel:+993" URI. So the name "successMessage" hides what is really stored, and "transactionService" hides that it is the user repository, also used for `fetchAndSaveUserDetail` and `getCachedUser`. I'll rename them to `contactDetail` and `userRepository`. I'll also update the class doc comment and the inline comments.

Behaviour must not change. Both holders still start as null, and the same two coroutines still launch. Every reader has to move together: `c_2`, `d_2`, the action at case 26, and the `TransactionKt` screen. I'll search the project for any other uses of the old names. The existing handling of a missing contact, where the text "null" ends up in the URI, is not in scope here. A test should check that after a successful load, `contactDetail` holds the first contact and the dialled URI uses its phone. It should also check that a failure sets `errorMessage`.